The content detail screen sets view visibility and window flags with bare integers: 0 for showing the page counter and the left and right swap arrows, and 8192 for the window flag that blocks screenshots and screen recording. A reader has to know Android's internal values to tell what these calls do, and comments elsewhere in the app exist only to translate such numbers. I want this screen, like the other screens being cleaned up, to say what it means with the platform's named values. Its behaviour must not change at all.

In ContentDetailActivity, once the list of pages is loaded, the code sets a WebviewPagerAdapter on the pager and then makes tvPageCount, ivLeftSwap and ivRightSwap visible with setVisibility(0). It does this in two setup paths and again in the two page-change callbacks, where the counter text is rebuilt from the current page and list.size(). In onCreate, before calling super, the window gets setFlags(8192, 8192), and a comment says this blocks screenshots and screen recording. The logic is sound. The problem is that the literals hide what the calls mean.

The root cause is just readability. 0 is View.VISIBLE, and 8192 (0x2000) is WindowManager.LayoutParams.FLAG_SECURE. Other classes in the app have the same habit: SubjectClickListener, WebRetryClickListener, InternetRetryClickListener, SyllabusFragment and LibraryFragment all pass 0 and 8 to setVisibility, and some carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode them. Those classes are moving to the named constants in the same effort, so this activity should match.

I'll replace each literal with the platform constant and keep everything else as it is. That means the same views, the same order of calls, the same text and the same position of the flag call before super.onCreate. I'm not going to fold the repeated counter-and-arrows block into a helper method, even though the four copies suggest one. That would turn a pure naming cleanup into a structural change and make review harder. Both are compile-time constants with exactly the old values, so the compiled behaviour is identical.

For the window flag I'll write the constant fully qualified as android.view.WindowManager.LayoutParams.FLAG_SECURE rather than add an import. It is used once, so a full name is fine there. For View.VISIBLE, the activity must import android.view.View, and I need to confirm that import is already present. If it isn't, I add it. The setFlags call keeps passing the same value as both flags and mask, which only sets that bit and leaves other window flags alone, as it does now.

There are no real edge cases, since the values are identical. The one risk is a typo that picks a different constant, such as INVISIBLE (4) instead of VISIBLE (0), or some other LayoutParams flag. I'll check each replacement by hand. Beyond this file, the other listed classes get the matching edits with View.GONE where 8 was used. After that, comments that only explain what 0 and 8 mean become redundant and can probably be trimmed. Other files may still use raw visibility numbers and need a look.

A test should pin the behaviour down, not the spelling. After the list loads, tvPageCount, ivLeftSwap and ivRightSwap should all report View.VISIBLE. The counter should read "1 of" followed by the page count at first, and turning a page should update it. The activity's window attributes should include the FLAG_SECURE bit once onCreate has run. A Robolectric or instrumented test can check these, and it should pass the same way before and after the edit.